In the test question screen, tapping an answer option does not register reliably when an option-selector question is used. Once the option list is scrolled, the wrong row is also shaded. The tapped option should count as the answer, and exactly the tapped row should be highlighted wherever the list is scrolled.

In the fragment's RecyclerView click listener I call onAnswerClicked(position) before onAnswerSelected(position), and I never put the choice into optionsGroup. The old comment already says the selector subclass drops the click unless the option was already accepted, so the first tap on an option is lost. My fix is to check optionsGroup with optionId2RadioId(position) so the subclass can read the pending choice once the change is confirmed. Then I report selection first and the click second. The adapter position is still the option id, and the radio id is shifted from it.

The recolouring loop compares the child index i with the adapter position. That only works while the list is unscrolled, because attached children are recycled. I compare getChildAdapterPosition of each child with position instead. Detached rows stay uncoloured, which is the same as today.

The activity's onPageSelected has the same index bug, and it also passes a page position to getAnswerId instead of a question id. I am fixing that there too, and it probably ties in with the page-to-question mapping now that questions start at page 0.

A test should do two things. It should scroll the list and tap an option, then assert that only that row is shaded. It should also check that a first tap in the selector subclass is recorded.